On a tab that holds two pages of the same calculator class, the reward-ad flow can deliver its result to the wrong page once ads are on. If the user dismisses the ad offer with × on one page, then watches the ad on the other page, the finished calculation should appear only on the page where the ad was watched. The other page's result must stay untouched. The tests should also check the yearly wage mode more fully: the year's insurance and additional deductions both reduce taxable income, and an income below the threshold shows zero tax.

AdBaseFragment marks a pending page with two things. One is an instance flag, adClosePending. The other is AdBaseActivity.pendingAdActivityName, set to the class name. On AdCloseEvent, any fragment whose flag is set and whose class name matches takes the event, clears the slot and runs onAdClosed. Closing the offer with × on the first page probably leaves that page's flag set, because nothing on that path seems to reset it. When the second page of the same class then shows the ad, both instances have the flag set and match the class name. Whichever subscriber EventBus reaches first handles the close, so the result can land on the first page. The flag cannot tell the two apart once a stale one remains.

Trying to reset the flag on every dismiss path would be fragile. I would need to find each way the dialog can go away. I prefer to make the slot name the instance itself: the class name plus a counter taken from a static instances field when the fragment is built. Then pendingAdActivityName identifies exactly one fragment, and the boolean is no longer needed. Whoever set the slot last owns it, so a stale page cannot match. The comment still holds that activities and fragments share one static slot, so only one can wait at a time. AdBaseActivity probably keeps writing the plain class name. That cannot collide with a fragment slot name, because the fragment name always has the suffix.

In the test I need to read a page's lines without running calculate again. So I split the reading part of calculate into a small lines(page) helper. The new scenario turns on AdConfig.adEnabled, calculates 60000 on page(1, 0) and closes that dialog with R.id.close. It then calculates 5790 on page(1, 1), taps R.id.showAd and idles the main looper. It pins down that page(1, 1) shows 60000.00 gross and 54210.00 net. It also checks that the other page still shows its earlier text.

I also want the yearly test to cover more. It uses insurance of 24000, additional of 12000 and a wage of 200000, so taxable income is 104000. It expects ￥7880.0 tax, 24000.00 and 12000.00 in tv_3 and tv_4, and 168120.0 in tv_5. After clearing both fields, a run at 50000 should show ￥0.00.